MiscHelper.showToast only accepts the activity base type e.o_2. Screens across the app are moving onto AndroidX AppCompatActivity. The helper should take an AppCompatActivity instead, so callers built on the standard base class can still show toasts without a type mismatch.

MiscHelper.showToast currently takes an e.o_2 as its activity parameter, and the file imports e.o_2 for that. The method cancels any toast still on screen before showing the new one, so quick repeated calls replace the message instead of queueing. BaseActivity, FilmsActivity, FilmDetailActivity and VideoPlayActivity are all being moved to androidx.appcompat.app.AppCompatActivity, and LiveSeriesResponseListener's activity reference is becoming one. Once that happens, an e.o_2 signature here would probably stop those callers from compiling, or force casts.

I'm changing the parameter type to the fully qualified AppCompatActivity, to match the style used in those other classes, and dropping the now-unused e.o_2 import. The toast logic itself stays as it is. I could overload the method or widen it to Context, but overloading would keep the stale type alive, and widening goes beyond what this migration needs. I still need to check that every showToast call site now passes an AppCompatActivity subclass. A compile of all callers is the main check. A quick test should confirm that a second call still replaces the visible toast.